The native ad listener that fills the ad_unified layout in the media list is written against types with short, unclear names. It also reads the icon by casting the loaded ad to one specific concrete class and reading a raw field. Any other ad implementation, such as a test double or a newer SDK class, fails with a ClassCastException. Fields read through letter-named methods are easy to mix up. I want the listener written against the documented Google Mobile Ads native ad API, with the same show and hide behaviour, so it keeps working and can be read.

Today NativeAdLoadedListener implements an interface named e.k.b.c.a.c0.b_2.c_2, and its callback a(...) receives an e.k.b.c.a.c0.b_2. It binds each optional asset of the ad into the inflated NativeAdView. The call-to-action text comes from b(), price from e(), store from g(), star rating from f() and advertiser from a(). The icon comes from casting the ad to s40 and reading c and then c.b. None of these names says what it returns. I can only check them by matching each one to the view it fills.

The real problem is the s40 cast. It ties this class to a single concrete implementation, so any other NativeAd subtype throws a ClassCastException once the call-to-action is bound, before the icon or any later asset is. The public NativeAd type already offers getIcon(), and its image exposes getDrawable(). So I can read the icon without reaching inside the object. The other letter methods map directly to getCallToAction(), getPrice(), getStore(), getStarRating() and getAdvertiser(). The class will implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd).

I could keep the cast and just add a comment. That keeps the fragile dependency, so I'd rather go fully through the public interface. I'm keeping the structure of each branch as it is: the null check, the visibility constants, and the requireNonNull on the icon and star rating views. This is a rename of the API surface, not a change in behaviour. The icon still collapses with GONE (8) when absent. Price, store, star rating and advertiser still go INVISIBLE (4) when null, and they are set VISIBLE (0) when present.

Other places have to move with this one. The sibling listeners in the main activity, the profile fragment and the second media adapter use the same old types, so they need the same conversion. AdViewUtils.bindRating receives the ad object directly, so its parameter type probably has to become NativeAd as well. I still need to check that and any other helper that takes the ad. Wherever these listeners are registered with the ad loader also needs a look, to confirm it expects the new listener interface. I'm calling getIcon() twice, once for the check and once for the drawable. That is fine because the loaded ad does not change between the two reads.

A test should build a fake NativeAd, not the concrete SDK class, and run the callback. It should check that a null icon leaves the icon view GONE while other null assets leave their views INVISIBLE. When the assets are present, the call-to-action, price and store text should show the values from getCallToAction(), getPrice() and getStore(). The icon ImageView should hold the drawable from getIcon(). The test should also show that no ClassCastException is thrown for a non-concrete ad.